The activity's shared color named `textColor` actually holds the theme's secondary text color. The name suggests a primary text color and sits confusingly next to `mainTextColor`, so callers can pick the wrong one. It should be renamed to say what it holds, with every caller updated.

In DBFragmentActivity, `textColor` is filled from `android.R.attr.textColorSecondary`, and `mainTextColor` is filled from `textColorPrimary`. The generic name hides that it is the secondary color. Here in FragmentPlayerListenMusic, `singerView` uses it next to a bold title, which is the right intent, and PlaylistAdapter's `countView` uses it the same way. The value is correct. Only the name is misleading. I am renaming the field to `secondaryTextColor` rather than pointing it at the primary color, because changing the value would change how things look, and the subdued look of these views is intended.

Because it is a public field, every reference must move with it. That covers this fragment, PlaylistAdapter's cast to DBFragmentActivity, and probably other adapters and fragments that still need checking. The compiler will flag any I miss. Nothing changes at runtime, so a test only needs to confirm that the singer and count views still get the theme's secondary text color.